When moving data into a Microsoft SQL Server target, the DEVICES identity insert setting is only switched off when the source actually has sensor rows. With an empty SENSORS table it stays on, and later identity inserts on other tables can fail. It should always be switched off.

In the SENSORS step of the exporter, the query from db.getSensors() with the SEN_ID ordering runs first. Then, only inside the rs.next() branch, the MSSQL target gets SET IDENTITY_INSERT DEVICES OFF followed by SET IDENTITY_INSERT SENSORS ON. SQL Server allows IDENTITY_INSERT to be ON for just one table per session. So if the source has no sensors, DEVICES stays ON, and any later table that needs IDENTITY_INSERT ON probably errors out. The DEVICES cleanup belongs to the end of the DEVICES step and should not depend on whether sensors exist.

I will move the DEVICES OFF statement out of the rs.next() branch and place it right after the sensors query runs. It stays behind the same MSSQL_DB target check. SENSORS ON remains inside the branch because it is only needed when rows will be inserted. I could put the OFF inside the DEVICES block instead, but that code needs another look first. Keeping the change here alters as little as possible. A test should use an MSSQL target with an empty SENSORS table and check that the next identity-insert step succeeds.